Opening the privacy preferences screen with a "navigate" extra, the title of one of its sections, should land the user on that section. Today this depends on an unclear lambda class from androidx.work internals. We want a clear, supported way to scroll there and clear the waiting loader.

Today UserPrivacyPreferencesActivity reads the "navigate" string from its extras. Half a second later it posts a Processor$$ExternalSyntheticLambda2 built with the activity, the number 24 and that string. The class comes from androidx.work's internal package, and what it does with those arguments is unclear. It is not an API for this screen and could change with any library update. I would rather express the intent directly. I'll add a static helper in Utils, marked @JvmStatic so the Java activity can call it from a plain lambda, and keep the 500 ms postDelayed as it is. I should also check whether anything else builds that lambda.

The helper first calls hideLoading2, so the loader goes away whether or not a match is found. It then asks the decor view for views whose text contains the string and scrolls the first one on screen with requestRectangleOnScreen. Searching by text avoids keeping a map of titles to view ids. The catch is that findViewsWithText matches any view containing the text, so an earlier view holding the same words may win.

If nothing matches, including an empty string, the helper just returns. Tests should cover two cases. A known section title should hide the loader and bring that section into view. An unknown title should hide the loader, not crash and not scroll.